The client base class that connects to Play services depends on an availability helper whose class name, singleton accessor, availability check method and minimum-version constant all have unclear, meaningless names. Reading the connect path, such as the availability check before binding or the minimum version it asks for, means guessing what each call does. I want the helper and its members to carry names that say what they do, used the same way by every caller. Behaviour must not change: the same checks, the same failure handling and the same null-argument errors.

Today the client base class holds an `apiAvailability` field typed as `O0000OOo`. The short constructor fills it from the static `O0000OOo.O00000Oo()`. The full constructor null-checks it with the message "API availability must not be null". `getMinApkVersion` returns `O0000OOo.O00000Oo_3`. `checkAvailability` calls `apiAvailability.O00000Oo(context, getMinApkVersion())`. A nonzero result moves the state to 1 and hands the code to `resolveConnectionFailure`. Otherwise binding starts. The logic is sound. The problem is that none of these names says what it is: a singleton getter, a Play services availability check that returns a status code, and the required services version code. The method name `O00000Oo` is also used for three different things on the same type, which makes this harder to follow.

I plan a pure rename. The class becomes a Play services availability type with `getInstance()`, `isGooglePlayServicesAvailable(Context, int)` and a `GOOGLE_PLAY_SERVICES_VERSION_CODE` constant. This follows the naming the neighbouring code is moving to, where `O00000o` becomes `ApiAvailability` and the package-manager wrapper becomes `Wrappers.packageManager`. The code suggests another option: the subclass constructor already passes an `ApiAvailability` instance into this constructor, so the base class could take that narrower type instead. I won't do that. That subclass probably extends the availability type, and the base class only needs the general availability check. Narrowing the parameter would force every other caller of the protected constructor to change type for no gain. Merging the two classes is also out of scope.

There are a few edge cases to keep intact. The cast around `Preconditions.checkNotNull` and its message must stay identical, so a null availability still fails the same way. `getMinApkVersion` is public and probably overridden in places, so its signature and return value must not move, only the constant it reads. The zero-versus-nonzero branch in `checkAvailability` stays exactly as it is, including the `ConnectionProgressAdapter` passed on failure.

This cannot be done in one file. The availability class itself has to be renamed along with its accessor, its check method and its constant. Every other user needs updating in the same change, or the build breaks. That includes the safe-browsing reporter's installed-version lookup, which becomes `getInstance().getApkVersion(context)`. It also covers the subclasses of the client, `GoogleApiManager` and `ApiConnectionManager`, where the related availability and cache types are renamed too. The rest of the project still needs a search for any remaining references to the old names, including reflection or string uses if there are any.

A test should show that nothing changed in behaviour. If the availability stub returns 0, `checkAvailability` should go on to bind. If it returns a nonzero code, the state should move to 1 and that same code should reach the failure listener. The full constructor should still reject a null availability with "API availability must not be null". `getMinApkVersion` should return the same numeric value it did before the rename. Beyond that, a clean compile across the project is the main check for a rename like this.